The debug launcher can't reach two shopping/ad screens that have no host page of their own in the app: the goods' service introduction popup and the ad form's date-of-birth picker. We want launcher entries that open each screen with realistic sample data. That lets them be looked at by hand and driven by tests without going through the real flows.

The launcher's ALL list already routes shopping screens through StoreHostActivity, using a StoreEntries bundle such as screen("favourite_goods"). So the natural path is two more entries through the same host. The alternative would be new per-screen activities, which would duplicate what the host already does. One entry is "Goods services", built with StoreEntries.serviceIntro. The other is "Ad form: date of birth", built with StoreEntries.datePicker("1990-05-17"). Tests find entries by their label through launchEntry, so both labels must match the tests exactly.

The service sample data should cover the edge cases. It has a service with a URL and one with an empty URL, which should open nothing on click. It also has an entry tagged "public_zone", which the popup probably renders as the rules link rather than as a service. The test pins the listed texts, which include "The original terms apply". It also checks which clicks start a CrossPlatformActivity, and that the popup closes. The picker test checks that it starts at 1990-05-17 and returns a picked date after confirm.